Table-based list editors, such as editors for series or intervals, currently inherit from a debug-flags helper rather than from a proper base for list properties. As a result they do not take part in the shared property-editor behaviour for reading, applying and refreshing list values across the selected elements. The editor also looks up its element through the wrong accessor. Table list editors should behave like the other property editors and edit the first selected element's list.

Right now TableListEditor extends DebugFlags2 and checks DebugFlags2.debug after setting its input. It resolves its element through getEditContext().getElements(). There is now a ListProperty base that builds on BasePropertyEditor. It maps getValue and setValue onto getPropertyValue and updateContainer, and it refreshes the list in applyValue only when its package-level viewer field is non-null and its control is not disposed. So I make TableListEditor extend ListProperty with the same type parameters. I also assign the freshly created TableViewer to super.viewer. Without that assignment, applyValue would never refresh, because that field would stay null. The debug check moves to DebugFlags.state, and DebugFlags.active still toggles the same way.

getElement switches to getSelectedElements(), which matches ListProperty's model of editing the first selected element's list. It is also what ListProperty.deactivate checks before dispose(). An empty selection would make iterator().next() throw, so the call sites still need a look. Subclasses now have to implement ListProperty's abstract methods, and those implementations also need checking. A test should confirm that a value change refreshes the table and that a disposed table is skipped.